The list adapter in the adapter package is named ZichanActivity, the same simple name as the asset-points activity, even though it is a BaseQuickAdapter. Every screen that uses it has to fully qualify it, and one needs a comment to explain why. Give the adapter a name that says what it is, and update every screen that uses it.

Four activities build their lists with the adapter class solvavex.qianshi.com.adapter.ZichanActivity: JifenShangChengActivity (grid, item_shangcheng), ZengsongActivity, AixinActivity, and the ZichanActivity activity itself. Because the adapter shares its simple name with that activity, each one declares and constructs it by its fully qualified name, and the activity carries a comment to explain the clash. The name misleads anyone reading it, since the class extends BaseQuickAdapter<Jifenjilu.ResultBean, BaseViewHolder> and has nothing to do with an activity.

I'm renaming the adapter class and its constructor to ZichanAdapter, which follows the usual naming for adapters. In each activity that uses it, I'll add a plain import, change the field type and the constructor call, and drop the comment about the name clash, which no longer applies. This is a pure rename, so the constructor arguments (layout id and null data) and the load-more wiring stay as they are. Before I'm done I should search for other references to the old name, such as other Java files or any reflection. A successful build is the main check, and a quick smoke test that each list still shows its rows would confirm it.